The admin-permission check in the main activity (and its twin in the settings fragment) is named isAdminGranted, yet it returns true when the app is not an active device admin. Callers read backwards: "if screen is on and admin is granted, turn screen off" actually means the opposite. Alongside that, several locals carry vague names like mPrefs (misleadingly styled as a field), colors/colors2, b, str, str1/str2 and current1. I want these names to say what they hold, so the code reads correctly and nobody "fixes" a condition that is already right. Behaviour must not change.

In MainActivity the private helper isAdminGranted gets the DevicePolicyManager and returns the negation of isAdminActive for the DeviceAdmin component. When the manager is null it returns true. So true means admin still has to be granted. Its two callers rely on that. One spot forces isScreen to false when a lock-screen choice is saved but admin is inactive. The other, in the click handler for index 3, shows the permission dialog instead of toggling. The logic is correct, but the name says the reverse. The comments above each call site, and one inside the method ("Callers treat true as…"), exist only to make up for that. The settings fragment has its own private isAdminGranted with the same semantics, and the remove_admin click listener uses it to show the already-removed toast.

The cause is just naming. I could invert the return value and the call sites to fit the current name. That touches logic in five places and risks flipping a branch, including the null-manager case, which should keep counting as "not granted". Renaming to isAdminNotGranted keeps every condition and return value byte-for-byte the same and makes the call sites read correctly. The method comment no longer needs the sentence telling callers how to read true, so I trim it. I leave the rest of that comment, and the surrounding call-site comments, since they still describe the behaviour accurately. I do the same rename in SettingsActivity's fragment method and its single caller. Its Javadoc already says true means no manager or inactive admin, so it fits the new name.

While I'm in here, a few locals mislead or say nothing. mPrefs is a local, but the m prefix suggests a field. It appears in three places: the settings-result branch, the item setup that labels btExtend, and extend(). Each one holds the default SharedPreferences, so defaultPrefs fits. In updateBg, colors and colors2 become statusBarColors and navigationBarColors, matching the arrays they load. In the service connection, b becomes sleepTimerService. Outside this file, str in BackgroundPreference becomes label. In TimePickerFragment, current1 becomes version, because it is a tick counter and not a time, and str1/str2 become hourText/minuteText. None of these renames crosses a method boundary, so shadowing isn't a concern. I should still check that no other local named defaultPrefs or statusBarColors already exists in those scopes.

On edge cases, nothing changes at runtime. The "30" default for extends_minutes, the Integer.valueOf parse in extend() that can throw on non-numeric text, and the index alignment across the background, status, navigation and button arrays are all untouched. The null-manager path still returns true in both helpers. Both helpers are private, so the rename can't break outside callers. I should still grep the project for any other isAdminGranted definitions or uses in other classes and rename those consistently.

Testing is mostly about proving nothing moved. A unit or instrumentation test around the screen item should check three cases. First, a saved lock-screen choice with admin inactive comes out as off. Second, with admin active the choice is preserved. Third, tapping index 3 without admin opens the permission dialog rather than toggling. In settings, remove_admin with admin inactive should show the already-removed toast. The time formatter should still zero-pad so that 7:05 gives "07:05". The tick handler should still bump the LiveData value starting from 0 when it is null.

Overall this is a readability pass. The build compiling and those behaviours holding is the bar for it.